Linking cases across Salesforce orgs from a comment has three problems. An alias written twice yields duplicate org contexts and duplicate work. When Salesforce returns an error body that isn't a JSON array, the activity is never posted and only a log line appears. The human-readable org list puts a stray space before commas ("A , B and C"). Each alias should count once, the activity should still post, and lists should read "A, B and C".

In the alias loop every match runs zSfContextList.add(context), so "#alias #alias" puts the same context in the list twice, even though the targets map already collapses it by alias. I'll add the context only when the list doesn't already contain it. That keeps first-seen order, which a set wouldn't unless I switched types and touched the callers. contains relies on equals. Since both matches come from the same aliasContexts entry, it is the same instance, so identity is enough. In the response handling, new JSONArray(responseContent) throws on anything that isn't an array. That jumps to the outer catch, which logs instead of posting. I'll wrap only the parsing block in its own try. On a JSONException it logs a warning with the raw body and falls through, so the activity still posts with the generic message prefix. I need to check that JSONException is imported alongside JSONArray. Catching narrowly keeps other failures on the existing path.

The joining loop appends " " for every item after the first and then either "and " or ", ". That gives "a , b and c" for three items. It only looks right with two, as "a and b". Moving the space into " and " and leaving ", " as it is fixes lists of three or more and leaves two items unchanged. Tests should cover a duplicated alias giving one context, a non-JSON error body still posting the activity, and joins of one, two and three items.